BaseNavFragment's guarded navigation helpers are awkward. The int-action overload takes the action before the destination, while the other overload takes the destination first. That overload also accepts only the wallpaper-preset direction type, so no other screen can use the guarded navigation with generated directions. Both should be made consistent and general.

BaseNavFragment has two helpers that navigate only when the fragment is still at a given destination, which stops repeated or late calls from firing from the wrong screen. The int version takes (actionId, destinationId). The direction version takes (destinationId, direction), and its parameter is typed as PresetWallpaperAction. So the ordering differs between the two, and a base navigation class depends on one feature's wallpaper type. I want destinationId first in both. I want the direction helper to accept the general NavDirections, since findNavController().navigate already takes that type.

Swapping two Int parameters is risky because the compiler cannot catch callers that now pass them in the wrong order. Keeping two overloads named navigateTo with (Int, Int) and (Int, NavDirections) would still resolve, but I am giving the direction one its own name, navigateToDirection, so the two calls are easy to tell apart. Every existing navigateTo(action, destination) call needs its arguments swapped, and the wallpaper callers need the new name. A check should pin down that navigation happens only at the matching destination and does nothing elsewhere.